The program list collector for a channel's EPG entries is out of step with the other list mappers. It still points at older entity and playback types and an older way of sorting by field, and it cannot be given a missing field name. Program lists should go through the same title-based selection as movie, series and channel lists, and should accept no field name at all.

Right now ProgramListCollector takes a list of program entities and turns each one into a Program with toProgram. It shifts each program with `this$0`.offsetProgram using the channel id, then orders the result with a sortByField extension keyed by a non-null `$fieldName` and FieldSelector.programTitle. MovieSeriesListMapper already sends its lists through MathUtils.select using selector constants such as movieName and seriesName. So this collector is the odd one out. Its imports also point at ProgramBrowseEntity and LoadResult where the project now uses ProgramEntity and PlaybackState, and toProgram is not imported from EntityMappers.

I will import the current types under the names the class already uses, so its signature stays readable. I will make `$fieldName` nullable and route the mapped list through MathUtils.select with FieldSelector.PROGRAM_TITLE. Callers that build this collector need a look to confirm what they pass, and so does how select treats a null key. The list must still be emitted in one go, and an empty input must still produce an empty emission. A test should check the per-channel offset, the ordering or selection by title, the null field name, and the empty-list case.